When a task in a project schedule is delayed, we cannot yet report which other tasks it pushes back, or how each related task is linked (FS, SS and so on) and with what day offset. The schedule task record has nowhere to carry this. It also cannot be serialized, so it cannot be cached or passed across process boundaries. We want a task to carry its dependency details and the list of tasks a delay affects, without altering the stored schedule data.

Today ScheduleTask is a plain data holder. Its fields mirror the schedule table columns: ids, names, path, plan and real times, duration, progress, status, responsible and backup-responsible people, the raw predecessors string, and update and delete stamps. The class does not implement Serializable. For delay-impact analysis I need each related task to carry the relation type parsed from predecessors and its day offset, and a delayed task to hold the tasks it affects. That list is recursive, a List of ScheduleTask. I am adding relation, offset and effectList as plain fields with getters and setters. I am not adding constructor parameters, because the all-args constructor matches the Dao's column order and I want it left alone. Since ScheduleTask now nests other tasks and may be cached or sent elsewhere, it implements Serializable.

These fields are not columns. The Dao neither reads nor binds them, and I say so in a comment to stop anyone mapping them later. I still need to check that any reflective or generic mapping code skips them. A missing offset stays 0 and a missing effectList stays null, so callers must handle null. ScheduleConfig is getting a projectId/userId constructor for the same feature. A test should round-trip a task with a nested effectList through Java serialization. It should also confirm that Dao reads and writes still ignore the new fields.